The selected-tab indicator in our TabLayout always spans the full width of the tab. Designs increasingly want a short, fixed-width underline centred beneath the tab label. Callers need a way to set the indicator's width in pixels, with the current full-width look kept as the default when no width is set.

Right now dispatchDraw draws the indicator as a rectangle from the selected tab's left edge to its right edge, along the bottom of the view, with a height of indicatorHeight. Only the height can be configured, so the indicator is always exactly as wide as the tab. I'll add an indicatorWidth field that defaults to 0, plus a setter next to setSelectedTabIndicatorHeight that calls invalidate() in the same way. A value of 0 keeps the current behaviour.

In dispatchDraw I'll work out a symmetric inset of (tab.getWidth() - indicatorWidth) / 2 and apply it to both edges. That keeps the indicator centred under the tab. Using an inset is simpler than computing a centre point and a half-width. There is one edge case. If indicatorWidth is bigger than the tab, the inset goes negative and the indicator spills past the tab's edges. I could clamp that, but letting it overflow is at least predictable. Integer division can also make the indicator one pixel off from indicatorWidth when the leftover is odd.

Tests should check three things. At width 0 the bounds must match the tab exactly. At a positive width the indicator must be centred and the right size. It should also follow the selected tab when the selection changes. Other files, such as a styleable attribute, may need updating as well.